When someone scrolls the balance screen's transaction history past its first page, opens withdrawal and then comes back, the history should reload starting from page one. It should not carry on from the page it had reached. The balance test should cover this return path with more than one page already loaded, so that a stale page counter after returning gets caught.

The balance job test opens YuEActivity, waits for tvMoney, reads the balance, taps btnTixian, goes through WithdrawalActivity and then comes back. Throughout, only the first page of mingxiRv is ever loaded. So if the list kept its page number when the screen resumes, the test would never notice. The refresh on return would look fine because it was already on page one. The integral screen test gets the same kind of step, so this is probably a bug shared by both history lists.

Before tapping withdraw, I'll record how many rows are shown and call mingxiRe.autoLoadMore(). Then I'll wait until either the row count grows or the "暂无更多数据" toast appears. The seeded account may hold only one page of history, so the test can't require more rows. Either outcome means a load-more has run and moved the page state forward. The existing checks after coming back then test that the reload starts from the first page and doesn't append or skip rows. Any fix in the activity's resume path still needs a look.